The settings screens test walks from location settings through the base station, time zone and zone order screens. It stops once the zone order list shows its two zones, so it never checks that reordering zones and saving actually works. A regression there would go unnoticed. The test should go on to move a zone, save, and confirm that the stored account data now records the moved zone as first, with every other zone out of that first slot. This guards a user-visible flow that currently has no check.

Today locationSettingsOpenTheBaseStationTimeZoneAndZoneOrderSettings builds a caller activity and starts LocationSettingsActivity with the test's location. It goes through setup and details to ZoneOrderSettingsActivity and waits until the RecyclerView act_zone_order_settings_list_view_zones has two items. Nothing after that point is checked. I want the test to drive the save path and assert on persisted state. The test's view of that state is the account JSON it already holds, under locations[0].zones, where each zone has a name and an order.

The save path probably needs a current location set through LocationUtils. Without it, the activity may have nothing to write against. So I set LocationUtils.setCurrentLocation(caller, location) before starting the settings activity. That is worth confirming against how the save handler looks up the location. To reorder, I cast the adapter to ZoneOrderSettingsAdapter and call onItemMove(0, 1), the same hook a drag would use, rather than simulating touch gestures under Robolectric. I read back getItem(0).getName() after the move. That way I compare against whatever the adapter now puts first, and I don't hard-code a zone name that depends on the fixture's starting order. Then I click menu_item_save through the activity shadow and wait until order.isFinishing(). Finishing is the clearest signal that the save finished.

For the assertion, I loop over every stored zone. A zone should have order 0 exactly when its name matches the first item, and I use the zone name as the failure message. That catches two failures: the moved zone not taking slot 0, and another zone still holding 0. One caveat is that the check relies on zone names being unique in the fixture, which I believe holds for the two zones.